The checkout info handler extends an HTTP callback base class with a short, unclear name and overrides a success method named `a`. That makes the code hard to read and ties it to a package naming that the rest of the codebase is moving away from. The handler should use the named JSON response handler from the async HTTP library and override its clearly named success callback, with the same parsing behaviour.

Right now CheckoutInfoHandler imports `com.b.a.a.h`, extends it, and overrides `a(JSONObject)`, calling `super.a(json)` before it reads `payment_list` and fills `activity.paymentNames`. The sibling handlers are switching to `com.loopj.android.http.JsonHttpResponseHandler` at the same time. These include AddressListHandler, CartGoodsLoader, CartTotalCountCallback, PurchaseCallback, GoodsDetailCallback and ProfileResponseHandler. If this class keeps the old base, it will fall out of step with them and probably stop compiling once the old reference is gone.

The change is mechanical. I swap the import and the superclass, and rename the override to `onSuccess(JSONObject)` with a matching `super.onSuccess(json)` call. The parsing body stays as it is. The `@Override` annotation already present will catch it if the signature does not match the new base. A test should feed a sample JSON object into `onSuccess` and check that `paymentNames` is filled the same way as before.